The use-case factories in app.di still use the project's own provider interface and null-check helper, even though the rest of the dependency wiring has moved to Dagger's internal types. Factories built on the two different contracts can't be passed into one another. ShouldShowOfferHubUseCaseFactory and its sibling factories should conform to Dagger's provider contract and null-check, with no change in what they supply.

Right now ShouldShowOfferHubUseCaseFactory implements InstanceProvider. It holds an InstanceProvider for the OfferStore, casts the result of provider.get() to OfferStore, and passes it to module.bindOffersLocalStore through providesShouldShowOfferHubUseCase. That result is wrapped in ProvisionChecks.checkProvided. The problem is the contract: anything that hands this factory a Dagger provider, or expects a Dagger provider back from create, doesn't match. I am swapping the type everywhere it appears: the implemented interface, the field, the private constructor and the create signature. I am also swapping the check for Preconditions.checkNotNullFromProvides, which probably rejects a null coming out of the @Provides-style method just as checkProvided did.

I am not adding an adapter between the two interfaces. That would leave both contracts in place, and the sibling factories (GetPromptUseCaseFactory, SetProfileUseCaseFactory, FullMockUseCaseFactory, GetProfileFlowUseCaseFactory, SetMockLocationsUseCaseFactory) need the same edit anyway. The raw Provider type and the cast stay as they are. Whether the store is shared still depends on the provider passed in, and the doc comment already says so. The callers of create and any remaining users of the providers package still need a look, so that nothing still passes an InstanceProvider. A test should check that get() returns what bindOffersLocalStore returns for the supplied store, and that a null result is rejected.